The price-update code in PortfolioViewModel2 splits pair symbols through an unclearly named helper, `kotlin.text.a_2.M1`, with an unexplained trailing argument. It should use the readable Kotlin standard-library string calls, matching the other price and formatting code, so the intent is obvious to readers.

When a live price arrives, PortfolioViewModel2 walks the positions and, for each one, splits `price.getPairSymbol()` on "/" with `kotlin.text.a_2.M1(..., new String[]{"/"}, false, 0, 6)`. It takes `CollectionsKt.firstOrNull` of the result and compares that base symbol to `positionVar.sign` with `Objects.equals`. The logic is fine, but the helper's name and the trailing 6 say nothing about what the call does. The same opaque helper was used across the code base: `L1` for char-delimiter splits in DashboardPriceMapper and SymbolPairFilter, `X1` for trim, and `q1` for contains, and those places now call `StringsKt`. So I'll move this call to `StringsKt` as well rather than wrap the helper locally.

Here I call `StringsKt.split` with the same String delimiter array, `ignoreCase` false, and limit 0, and I add the `kotlin.text.StringsKt` import. The behaviour must not change. A symbol like "BTC/USD" yields "BTC" first, and a symbol with no "/" yields the whole string as the only element. Tests should check both cases, and also that a price whose base matches no position leaves no position selected.